The register guide dialog for game matching no longer builds against the current match manager and matching page APIs. It still calls manager methods and parameter names that have since been renamed or made private, such as the float view toggle, the register guide bean getter, the log helper and the manager instance accessor. The dialog should compile again and behave as before. That means the float view is hidden while it is open and restored on dismiss, and the countdown, reward display, "not now" toast and play-game routing stay as they are.

Right now the dialog talks to GameMatchManager as if it were a class with an instance accessor and getter methods. It calls updateFloatView in onViewCreated and onDismiss, getRegisterGuideBean() in several places, and log() for the countdown debug line. GameMatchManager is now a Kotlin object. Its float view method is named updateGameRegisterGuideFloatView and is private, and its logging goes through logInfo. So every one of these call sites fails to resolve. The calls into the matching view model and GmManager.enterMatchingPager also use named arguments that no longer line up with those signatures.

The cause is plain API drift. The manager, the view model and the matching page entry point were reshaped, and this dialog was not updated with them. The wanted behaviour has not changed, so I want the dialog to point at the current members with no logic edits. The guide data becomes a property read of registerGuideData. The manager reference in playGame becomes the object itself. The log call becomes logInfo.

I could put back the old names as thin wrappers or aliases in GameMatchManager, which would leave the dialog alone. I don't want two names for the same thing in the manager, and other callers have probably moved already. The one thing I do need in the manager is visibility: updateGameRegisterGuideFloatView has to stop being private so the dialog can call it. It is already the method meant for this guide float, so that is simpler than adding a public wrapper.

The named arguments need care, because a wrong match would compile and then behave differently. For the view model call the new names are isCreate, fromMatchCreatePage and createFrom. I'll pass false, false and the dialog name, in the slots where isRelation, needRoute and fromWhere sat before. I still need to check the view model signature to confirm those are the intended counterparts and not merely parameters of the same type. For enterMatchingPager, matchPageColor becomes bgColor and still takes gameInfo?.matchPageColor. fromOvertime = false becomes isCreate = false, and I should read GmManager to confirm that false means "joining, not creating" in the way the old flag's false did.

Edge cases stay as they are. With no guide data the reward shows 0 and the countdown end is 0. The early-return branch then calls onCountDownArriveEnd, and the duration math of (end - now) * 1000 + 1000 only runs otherwise. One thing to note is that updateGameRegisterGuideFloatView checks isCountDownRunning before doing anything, and it returns early when the countdown isn't running, even for the hide call. The old updateFloatView may not have had that guard, so I should look at what happens to the float when the dialog opens after the countdown has finished.

A test should pin down three things. Opening the dialog hides the register guide float, and dismissing it asks for the float again. The countdown reads registerGuideData, so with an end timestamp in the past it goes straight to onCountDownArriveEnd, and with an end 60 seconds ahead the first tick shows 61. playGame takes the view model path when gameInfo.supportGameMatch is true and falls back to findGameRoom otherwise. The "not now" toast should format the reward, or 0 when there is no data.